When the charge settings screen closes only after a pending save finishes, the calling screen gets no result code, so it cannot tell that charges changed. It should receive the same result as it does on an immediate back exit, whichever way the screen closes.

In interceptBack, when saves are still pending, the code shows a progress dialog and returns true. Otherwise it calls setResult(resultCode) and lets the screen exit. In the deferred case, onChargeSaved decrements pendingCount and calls finish() once finishPending is set and pendingCount is at or below zero. That path never calls setResult, so the caller probably gets a default cancelled result. The existing comment even describes this gap as expected behaviour.

I could try to set the result earlier in interceptBack, before the pending check. But resultCode may still change while saves complete, so the simplest correct fix is to call setResult(resultCode) right before finish() in onChargeSaved and update the comment to match. If several saves are pending, only the last one reaches finish, so the result is set once, with the final value. A test should cover pressing back while a save is in flight and then letting it complete. The caller should receive resultCode, the same value as on an immediate back exit.